In the My Music tracks grid with its three tabs, switching tabs while a track list is still loading puts the response into the wrong tab. The newly selected tab then shows another tab's tracks, or stays blank, until the user refreshes by hand. Each tab should only ever show its own tracks. Load-more should also not crash when the tab list has not arrived yet.

Today the response handler decides where a page goes by looking at `currentTab` when the reply arrives. The old comment says as much. The `loading` flag blocks a second request, so if the user taps another tab mid-request, that tab's load is probably skipped. The earlier tab's page is then filed under the new tab. I'll record which tab started the request, in a `loadingTab` set next to `loading = true`, and compare it with `currentTab` in the handler. If they differ, I drop the page. If the current tab's list (`tab0Tracks`, `tab1Tracks` or `tab2Tracks`) is still null, I start its first page with `loadTracks(tabItems.get(currentTab).path, dataId, 0)`. I do this after `completeRefresh()`, and, I assume, after `loading` has been cleared, so the new request isn't blocked. I still need to check that ordering. The other option, storing the late page into its own tab, would be reasonable too. But dropping it is simpler, and that tab reloads when it is revisited anyway.

Separately, the load-more callback calls `tabItems.get(0)` and so on with no null check. It needs an early return when `tabItems` is null. Tests should pin down these cases: switching tabs during a load never puts tab A's tracks into tab B, the new tab fetches its own first page when it is empty, and load-more before `tabItems` exists does nothing.